On Android 6.0 and newer, opening the camera goes ahead without making sure the app holds the camera runtime permission, so the camera cannot work for users who have not granted it. Separately, the "go to settings" call does nothing. Users should be prompted for camera access when needed, and be able to reach the app's system settings page to grant it.

Right now the camera-opening runnable in CameraManager has an empty `Build.VERSION.SDK_INT >= 23` block, so on runtime-permission devices it goes straight to setting `mReopenValid = false` and opening the camera. Without the CAMERA grant that fails. I want the SDK check to also check `checkSelfPermission(Manifest.permission.CAMERA)`. When the permission is missing, I set `mReopenValid = true`, request it with a request code (90002), and return early. The flag probably tells the permission-result path to retry opening once the user answers. Folding both checks into one condition means devices below 23 and already-granted cases fall through unchanged. `gotoSettingUI` is empty, so I start `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `mContext.getPackageName()`.

The activity's `onRequestPermissionsResult` still needs a look to confirm it handles 90002 and reopens the camera when `mReopenValid` is set. The native side likely decides when to call `gotoSettingUI` after a denial. A test should cover three cases: denied state requests the permission and does not open the camera, granted state opens it directly, and the settings call lands on the app's details page.